The parameter of MCLiveOnLineModel.showTime is named "dataFrat", which is unclear and looks like a typo. That makes the method's signature and intent harder to read. It should be named clearly as the date format used for the start time, with no change in behaviour.

showTime takes a format string and passes it to DateUtil.getFormatfromTimeStr to render startTime from DateUtil.FORMAT_FULL. When oneDate() is true, it appends a dash and the endTime formatted with the fixed DateUtil.FORMAT_HH_MM_CN. The parameter only controls the start-time format, yet its name, dataFrat, tells a reader nothing. I'll rename it to dateFormat in the signature and at its single use.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and nothing else in the file refers to the name. I'm leaving the method name, the oneDate() branch and the end-time format alone. A test isn't strictly needed, but one could confirm that showTime still yields "start-end" for a same-day session and only the start time otherwise.